On Android 10 and newer, photos picked from an album can show or process with the wrong rotation. Each photo seems to get the orientation of a different photo in the same album. Separately, this select-photo screen no longer fits the shared code around it. The arrange grid now reports drag reordering through the standard event bus with a different event type, so reordering and "add more photos" results may not reach this screen or may crash it. Each photo should keep its own orientation, and the screen should again exchange events with the arrange screen reliably.

When an album is opened, the screen reads the album's image ids and its orientations as two parallel lists and walks them together by index. On devices where `Build.VERSION.SDK_INT > 28`, it reverses `imageIds` so the newest photos come first. It leaves `imageOrientations` in the original order. From then on, index i of one list no longer matches index i of the other. A photo near the top gets the orientation of a photo near the bottom, and only the middle entry of an odd-length album happens to stay correct. The cure is to reverse `imageOrientations` in the same branch. That keeps the two lists paired no matter which order is shown. I could instead zip them into pairs first, or stop reversing altogether. Reversing both is the smallest change and keeps the ordering users already see.

There is one edge I want to check. Both lists look like the album's own lists, and they are reversed in place. Because both now flip together, the pairing holds even if an album is opened more than once. Whether the display order itself stays stable across reopenings still needs a look in how `Album` is built. I also assume the two lists always have the same length. If `Album` can leave orientations shorter than ids, reversing would pair them wrongly in another way, so I'll confirm how it fills them.

The event side is the second problem. The arrange adapter now posts `BusEvent("SORT_PHOTO", new SortEvent(i, i2))` through `EventBus.getDefault()`. This activity still casts the payload to `SortPhotoEvent`, which would fail at runtime once events arrive. It also posts `RELOAD_SORT_PHOTO` through `EventDispatcher`, which probably isn't the bus the receiving screen listens on. So the cast becomes `SortEvent`, and the post moves to `EventBus.getDefault()`. That way both directions go through one bus. The reorder handling itself stays as it is: it removes at the from position, then inserts at the to position.

The remaining helpers get the same treatment, in line with what the arrange code and the album adapter now use. `ToastHelper.makeText` becomes plain `Toast.makeText` with the same string resources and durations. `FileUriHelper.uriToFile` becomes `UriUtils.uri2File`, which the album adapter already uses for covers, and `DebugLogger.logError` becomes `LogUtils.e` with the same message array. The layout hook is renamed from `getLayoutResId` to `getLayoutId`, matching the name `BaseRecyclerAdapter` uses. `BaseActivity` probably needs the matching rename, so I'll verify it declares `getLayoutId`, or the override won't compile.

On edge cases, the cover conversion can still throw, and it stays wrapped in try/catch with the `imagePath != null` guard after it. If `uri2File` returns null, the album is simply skipped as before. I'm leaving the size checks alone. There is a `selectedPhotos.size() == 0` toast inside the branch that already requires at least 4 photos, so it can never fire. That check is harmless, and cleaning it up belongs to a separate change.

Tests should pin down a few things. After opening an album on a device above API 28, each item's orientation must equal the one stored for its id, with the reversal applied to both lists. At or below API 28, the order should be untouched. A drag in the arrange grid should post a `SortEvent` that this activity receives and applies without a cast error, and the selected list should end up in the expected order. With `reloadSortPhoto` set, pressing Done should deliver `RELOAD_SORT_PHOTO` with the current list to a subscriber on the default `EventBus`.